The alert settings screens disagree about how an alert type is identified. The sensitivity screen uses one set of named codes, the trigger-interval screen uses a differently named set, and the schedule screen uses yet another type class. The same integer travels between screens as the "alertType" intent extra, so this spread makes it easy for a caller and a screen to mean different things. I want every alert settings screen to use one shared, numbered set of alert codes. The sensitivity screen should behave exactly as it does today for motion, sound, PIR, face and human alerts.

The sensitivity screen reads a short "alertType" extra in create(). If the extra is missing it falls back to motion. It then branches on that value in four places. The first loads the stored level from the motion, audio or PIR detect config. The second decides whether the "very low" and "lower" rows are hidden. The third picks face handling, where the config comes from the intent and not from the camera. The fourth, setAlertSensitivity and the click handler, decides what to send and which analytics event to log. Every branch compares against named AlertCodes members: motionAlert, soundAlert, pirAlert, faceAlert and reducedLevelAlert.

The problem is the naming around those members. The trigger-interval screen compares the same extra against motionDetect, ioAlarm and humanDetect. The schedule screen uses a separate AlertTypes class with MOTION, AUDIO, TEMPERATURE, HUMIDITY, IO_ALARM and HUMAN. The new schedule screen documents the codes by number: 0 motion, 1 sound, 2 temperature, 3 humidity, 4 IO alarm, 5 human, and so on. I am moving everything onto the numbered alertCodeN constants so that one table defines what each value means.

For this file the mapping is motionAlert to alertCode0, soundAlert to alertCode1, reducedLevelAlert to alertCode5, faceAlert to alertCode7 and pirAlert to alertCode9. The reducedLevelAlert case is the one to double-check. It sits in the same visibility condition as sound and motion, and the trigger-interval screen maps humanDetect to alertCode5. So reducedLevelAlert is probably the human-detection code, but I want to confirm its value in AlertCodes before relying on that. I am keeping the constants symbolic rather than writing bare 0, 1, 7 or 9 inline, so one definition still controls the meaning.

The real risk is a numeric mismatch. This is a rename only if each old constant has the same value as the new one it is replaced by. If motionAlert, say, did not equal 0, then any screen that still sends the old value would reach the wrong branch. The fallback default matters too, because it decides what an intent without the extra opens. I need to look at each place that starts this activity and puts "alertType" in the intent, and make sure it sends the matching new code. The same applies to the schedule and trigger-interval screens, which change alongside this one. Once nothing references the old named members and AlertTypes, they may be removable, but that needs a project-wide search first.

Behaviour in this file should not otherwise change. The motion branch still logs levels 0–2 and the face levels 60, 65 and 70. Face clicks still call setFaceDetectConfig without updating the local check icons. A null currCam still returns early. Row visibility keeps the same rules: rows 4 and 3 are always hidden for face and PIR. For sound, motion and human they are hidden only when CommonUtils.isAlertSensitivityEnabled or isIpcUidNumeric passes.

A test should pin down several things. An intent with no extra behaves as motion. Codes 0, 1 and 9 read and write the motion, audio and PIR configs respectively. Code 7 takes faceDetectConfig from the intent, and the low, middle and high rows send 60, 65 and 70. The two low rows are hidden for 7 and 9 regardless of the CommonUtils checks. For 0, 1 and 5 they are hidden only when one of those checks is true. Finally, a caller that sends each code reaches the same branch it reached before.